When setting the wallpaper, the temporary PNG is written through a FileOutputStream that only gets closed if compress and flush both succeed. If either throws, the stream leaks an open file handle. The file stream should always be closed, whatever happens during the write.

SetWallpaperAction creates the file, opens a FileOutputStream, compresses wallpaperResource into it as PNG, flushes, and then calls close. The close is a plain statement in the try, after compress and flush. When compress or flush throws, control jumps to the catch blocks below and close never runs, so the descriptor stays open until garbage collection reaches it. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path and passes the exception on to the existing catches. A finally block with a null-checked close would also work, but it needs a nullable var and is wordier. Crop and Share use the same pattern, so they get the same fix. A test could make compress or flush throw and check that the stream was still closed.

There is one edge case. wallpaperResource may be null. Then compress is skipped, and an empty file is flushed and closed as before. Nothing changes after the block: the FileProvider lookup still runs after the stream is closed, under the same error handling.